When the return-goods quantity sheet (or the size list on a product page) is open and the screen rotates, or the app is restored after process death, the app crashes. Rotating with a sheet open should not end the app; the user can simply reopen the sheet.

ReturnGoodsBottomSheet only has a constructor that takes its title, listeners and list. When the activity is recreated, the fragment manager rebuilds the sheet through a public no-argument constructor, which does not exist, so restoration probably fails before onCreateView is ever reached. I'll add a no-argument constructor that delegates with nulls. The recreated sheet then has no textListener and nothing to show. Passing the data through arguments would not be enough, because the listeners are callbacks into the old screen and cannot be saved. So in onCreateView, if textListener is null, I dismiss and return null, and the row's tap opens the sheet again.

SizeListBottomSheet has the same problem and needs the same treatment, checking its listener. AppStart's activity has to become a getter over the controller so that tests see the recreated activity. For each sheet, a test should open it, call recreate(), and expect the app to reach HomeFragment without crashing.